In DashboardModelUtils.getBindingsExcludingFilter, the local list that collects the bindings to keep is misspelled "cleraedBindings". The typo makes the method harder to read and search. Rename the variable to the correct spelling without changing what the method does or returns.

getBindingsExcludingFilter builds a new ArrayList of Binding and loops over the incoming bindings. Bindings tied to the given GlobalFilter are skipped with continue, and every other binding goes into the local list, which is then returned. That local is named cleraedBindings, a transposition of "cleared". The misspelling is purely cosmetic, but it hurts readability, and anyone grepping for "cleared" will miss it.

The variable is local to the method, so the rename touches only three places: the declaration, the add inside the loop, and the return. The method signature, the loop, the skip condition and the returned contents all stay exactly as they are, so callers are unaffected. I could leave it or fix it in a broader cleanup, but a focused rename keeps the change trivially reviewable. There is no new behavior for a test to pin down. Existing tests around filter-binding removal, if any, should keep passing, and the file only needs to compile.